The language-selection click handlers, and several other click listeners, each copy a static field such as LanguageActivity.SCREEN_FLAG into a local variable that is never used. This is clutter and raises unused-variable warnings. Those dead reads should go, and button behavior should stay exactly the same.

In LanguageSelectListener, both branches of the switch on type do the same thing at the top: they read LanguageActivity.SCREEN_FLAG into a local int i and then never use it. After that they null-check the activity, call resetSelection, and set currentLanguage to "en-rGB" or "tr". The local does nothing. Reading a static int constant has no side effect I need to keep. Where a companion or holder object is read the same way, the class was probably already initialized when the activity started, so dropping the read should be harmless, though I want to confirm that for each one.

I'm deleting only the dead locals and leaving everything else in each branch alone. The same pattern shows up in the other language listeners, DialogDismissListener, DialogActionClickListener and NativeAdLoadedListener, so I'm cleaning those up together. I'll also check that no code relies on those fields only through these reads. A test should confirm that each option still resets the selection and sets the expected language code.